The constructors of DwdmTrkMlsePane and the sibling DWDM provisioning and threshold panes take parameters called a0, a1, a2, and so on. These names say nothing about what each argument is. That makes the constructors hard to read and easy to call with the wrong argument. Callers and maintainers need names that say what each argument means.

Today DwdmTrkMlsePane's constructor takes (String a0, TabbedView a1, DwdmTrkLineModel[] a2). It passes the first two to super and falls back to an empty DwdmTrkLineModel array when a2 is null. Nothing in the signature says that a0 is the pane's name, a1 the owning TabbedView, or a2 the line models being edited. The same pattern runs through DwdmTrkWlPane, FECThresholdPane, OtnThresholdPane, the TDM PM threshold panes, OpticalThresholdPane and the card provisioning panes. So I am renaming them all the same way: name, parentView, models. For the PM threshold panes I also use interval and core, and moduleModel where the argument is a module.

This is purely a rename, so behaviour must not change. The super(name, parentView) call, the null-to-empty-array fallback, and the sizing of values and rowDirty from lines.length stay as they are. Java parameter names are not part of a method's signature, so callers need no changes. A compile of the project should be enough of a check. A quick test that constructs the pane with a null model array and sees zero rows would confirm that the fallback still holds.